When sending feedback fails with an API error, the feedback screen never hears back. The error is only printed, and the user is left waiting with no failure reply. An error answer should be reported as a failure, just like a null or non-"success" reply, unless the dialog was cancelled in the meantime.

Right now `FeedbackSubmitThread.run` calls `SuggestionApi.sendSuggestion` and, if `activity.sent` is still true, compares the reply with "success". It posts what 0 for that exact reply and what 1 for anything else, null included. When `sendSuggestion` throws `ApiException`, the catch block only prints the stack trace. No message reaches `FeedbackHandler`, so the activity never learns the outcome and probably stays in its waiting state.

I want the catch to behave the same as the "any other reply" case. It posts what 1 through a `FeedbackHandler` on the main looper, and still checks `activity.sent` so a cancelled dialog stays silent. Re-throwing or handling this in the activity would spread the logic around. Keeping the result choice in one thread keeps the single rule in one place. I also widen the comment to cover error answers. A test should make the server return an error and check that the failure reply arrives, and that nothing arrives once the dialog is cancelled.